The booking callbacks in PersonalViewModel, bookLive and cancelBook, take their success and error handlers as a ResultConsumer type from a `callback` package. Other code in the app (dialogs, trackers, the login SDK) is moving to RxJava's standard Consumer. The view model should accept that standard type too, so callers can pass the same Consumer they use elsewhere without adapting or wrapping it.

Right now bookLive and cancelBook each take nullable onNext and onError parameters typed as ResultConsumer<BookRsp?> and ResultConsumer<Throwable?>, imported from `callback`. The bodies subscribe to personalModelImpl's bookLive or cancelBook Observable. Per the doc comments, both methods share bookLiveRsp, and bookLiveRsp is nulled on error. Other files moving in step are swapping their own ResultConsumer imports for io.reactivex.functions.Consumer. If this file keeps its own ResultConsumer, callers that already hold an Rx Consumer have to convert it. So I'm changing only the parameter types and the import to Consumer, and keeping nullability and generic arguments exactly as they are.

The subscribe bodies that call onNext and onError are not in the part I'm editing. Those calls probably still compile, because Rx Consumer is a single-method Java interface with accept(). I still need to check how they're invoked, and check that nothing else in the file uses the old type. All callers of bookLive and cancelBook have to pass Consumer now, so I'll grep for them. A test should confirm that a successful response reaches onNext, that an error reaches onError, and that a null callback is tolerated.